The daily delivery report service scatters the literal 1000 across several places. It is the chunk size when report rows are written through insertOrUpdateBatch. It is the chunk size when detail rows are written through insertBatch. It is also the page size for the three administrative-region lookups against the region query API. Nothing tells a reader whether these values are meant to move together. Changing one means hunting down every copy. I want each of these limits to have a single named definition per purpose, so that the insert chunking and the region page size can each be read and tuned in one spot. Behaviour should stay the same.

Today the report service hard-codes 1000 in five places. Two write paths each declare a local `int batchSize = 1000` and loop over the list in subList windows bounded by Math.min(i + batchSize, size). One path calls iDailyDeliveryReportDas.insertOrUpdateBatch for reports and the other calls dailyDeliveryReportDetailDomain.insertBatch for details. Separately, three region lookups build a pcpRegionReqDto with page 1 and setPageSize(1000) before calling pcpRegionQueryApi.queryByList. The comments already point out that only the first page of up to 1000 regions is read.

The numbers happen to match, but the two uses are different things. One is how many rows go into a single database write. The other is how many regions one remote page returns. If I folded them into one name, a later change to the insert chunk size would quietly change the region page size too. So I give each purpose its own class-level constant: INSERT_BATCH_SIZE for the two write loops and QUERY_PAGE_SIZE for the three region requests. Both need to be declared in this class, or wherever the class picks up constants, with the value 1000 so nothing changes at runtime. The same kind of cleanup is happening elsewhere, with partition sizes of 2000 moving to BATCH_SIZE and a money scale of 2 moving to amountScale, so the naming style is consistent with that.

The loop shape itself stays as it is. It is still `i += step` with an end of min(i + step, size) and a subList over that window. The empty-collection early return on the report path is untouched, as is the dedup/merge step before the detail loop. I am not adding pagination to the region lookups. The first-page limitation the comments describe still exists, and so does the behaviour of throwing on an empty result. This is a naming change, not a fix for those.

For edge cases, the loop bounds come out identical as long as the constant keeps its value. A list smaller than the batch size still writes once. A list of exactly 1000 still writes once. A list of 1001 still writes a chunk of 1000 and then a chunk of 1. Because the region request sets its page size from a constant, the logged JSON of pcpRegionReqDto should still show pageSize 1000. Before settling on the names I should check that nothing else in this class already uses INSERT_BATCH_SIZE or QUERY_PAGE_SIZE with a different meaning.

A test should pin that down. Feed the report insert path a list of, say, 2001 items and verify that insertOrUpdateBatch is called three times with sizes 1000, 1000 and 1. Do the same for the detail insert path with insertBatch, after dedup. For a region lookup, capture the request sent to queryByList and assert pageNum 1 and pageSize 1000. That way an accidental change to either constant shows up.